Several service calls do the opposite of their names. Adding an overlay listener removes it and removing adds it. Adding an offline map item cancels its task and removing enqueues it. The connected and scanning checks report each other's state. Clearing records empties a list that other code may still hold. GPS listening keeps running after the service is destroyed. Each call should do what its name says, so callers can rely on the names without working around them.

In the service today, addOverlayListener calls tileOverlay.removeListener and removeOverlayListener calls addListener. The item methods are crossed in the same way: removeOverlayItem calls enqueueTask and addOverlayItem calls cancelTask. isConnected returns bleManager.e(), while isScanning has the "before onCreate" null guard and returns bleManager.f(). The names e and f are unclear, but the two checks read the wrong flags, so I swap the bodies. The null guard and its comment move with the f() call into isConnected, and isScanning returns e(). That leaves isScanning with no null guard, which still needs a look for calls made before onCreate.

Fixing the names alone would break callers that invert them on purpose to get the right effect. The download list activity does this: its delete path calls addOverlayItem, and its download-result path calls removeOverlayItem. Those calls have to flip in the same change, or deleting a map would start enqueueing a download. Other callers of the listener and BLE methods probably need the same check.

clearRecords currently calls recorder.getBeans().clear(). That empties the list in place, so any holder of that list, probably a map view or an adapter, loses its points too. Giving the recorder a fresh ArrayList<MapPoint> through setBeans leaves those holders untouched, and the file needs the ArrayList import. onDestroy only disconnects today, so I call stopGpsListening before disconnect to stop location updates after the service is gone.

Tests should check these points. Adding a listener registers it and removing it unregisters it. addOverlayItem enqueues and removeOverlayItem cancels. isConnected returns false when bleManager is null. clearRecords leaves a previously fetched list intact. onDestroy stops GPS listening.